The app's logging goes through several facades with different names. This view model and others use `Logger2`, some point-draw helpers use `AppLogger`, and one MST data source imports a `Logger2` from a different package. Readers and new code can't tell which one is current, and the same event gets logged through different entry points depending on the file. We want one logger, `logging.Logger`, used everywhere, including every log call in the MST view model. Log levels and message text must stay exactly as they are, so existing log searches and dashboards keep working.

Today `MstViewModel` imports `logging.Logger2` and logs through `Logger2.sink`. It calls `info` for MST success, `initMst`, payment-method-change detection and the dispose path. It calls `error` for the two point-draw failures and `debug` for the OTC cache comparison, a failure stack trace and the end of `disposeMstAllSequences`. Nothing wrong happens at runtime. The problem is naming and consistency. The codebase has `Logger2`, `AppLogger` and `app.logging4.Logger2` side by side, and the point-draw failures in the pay feature already log the same messages through a different facade than this view model does.

I want every file to name `logging.Logger`. In this file the job is mechanical: change the import and switch each `Logger2.sink.X(...)` call to `Logger.sink.X(...)`. I keep the `.sink` indirection and the exact method at each call site. That way no call changes level and no message string changes. Strings like "MST Success. nPayCard: ...", "NPay Point Draw Failed: " and "[MST] disposeMstAllSequences-stopMst()" stay byte-identical, which matters for anyone grepping logs.

There are two shortcuts I'm not taking. The first is a type alias that keeps `Logger2` pointing at `Logger`. That would avoid touching call sites, but the old name would live on, and the whole point is to retire it. The second is to flatten these calls to `Logger.info(...)`, the form other files like `MstPayProcessor` already use. That would make the code look more uniform, but I'd be changing the call path in a file whose behaviour I only want renamed. I'd rather do that as a separate step if it's wanted. That means `Logger` has to expose a `sink` with `info`, `error` and `debug`, and also the direct methods other files call: `info`, `error`, `debug`, `d` and `log`. I still need to check that the unified object really provides both forms before I rely on it.

The same rename has to happen across the other users. `MstPayProcessor` and the membership helpers move from `Logger2`, the point-draw extension functions from `AppLogger.d`, `NLoginAuthenticator` keeps `d`, and `NpayRemoteDataSource` switches from the `app.logging4` package to `logging` and keeps its `log` call. Since further files change too, I'll search the whole project for any leftover `Logger2` or `AppLogger` references. That includes imports in modules that may not compile in my usual build variant, and anything in docs or lint config that names the old facades.

For edge cases, the debug line in `disposeMstAllSequences` runs after `stateManager.disposeAll()`, and the info line runs before `stopMstIfBound()`. I keep that ordering so the log still brackets the teardown the same way. In the point-draw `onFailure` blocks the log happens before the `PayApiException`/`isNPayPointDrawFailed()` branch. Keeping it there means both failure kinds are still logged. The debug log in the OTC-success path compares `cacheCid` with `cardUiId` inside the message. That expression is untouched, so the staleness check below it is unaffected.

For verification, the main guard is that the project compiles with no `Logger2` or `AppLogger` symbols left. A cheap test would spy on the logger's sink and assert level and text. It should check that `initMst` emits the "[initMst] account: ..., card: ..., referrer: ..." line at info level. It should also check that a failed point draw emits "NPay Point Draw Failed: " at error level whether or not the exception is a point-draw failure. That pins down that the rename kept both level and wording.